With indicatorHideOnIdle on and the fade animation off, the indicator vanishes on the first scroll-state change and never comes back, because every later draw bails out. The thumb's size is also wrong whenever the view has padding: it comes out shorter and thinner than it should. A vertical indicator also uses the horizontal padding to work out its track length. The indicator should reappear after a state change, and the thumb should match the visible portion correctly with any padding.

In the hide-on-idle branch, when indicatorHideFadeAnimation is false, the draw returns as soon as lastScrollState differs from recyclerView.scrollState. Nothing updates lastScrollState on that path, so the mismatch holds for every later draw and the indicator stays blank. The fix is to store the new scroll state before returning. That one draw still draws nothing, as the comment intends, and the next draw goes past the check. I should confirm that something asks for another draw after a scroll-state change. If nothing does, the thumb may only return on the next scroll event. I keep the early return rather than sending this case into the fade logic, since that logic is built around animating.

For the thumb rectangle, right and bottom already start from left/top or from indicatorBounds, and top and left already add padding. Subtracting paddingRight and paddingBottom again shrinks the thumb. This probably counts padding twice, because indicatorBounds is likely already inset; that still needs a look. So I drop those subtractions in both orientations. In the vertical branch, recyclerHeight is computed from paddingLeft and paddingRight, which is simply wrong; it should use paddingTop and paddingBottom. Tests should cover three things. First, with the fade off, the thumb draws again after a scroll-state change. Second, a vertical indicator with unequal top, bottom, left and right padding gets a thumb length of the visible portion times (height minus top and bottom padding), at least indicatorMinWidth and truncated to whole pixels. Third, padding no longer shrinks the thumb's cross dimension.